The home-screen host type is called TagC, a name that says nothing about its role. Readers of TopBarPanel, ConnectionDetailPanel, HomeScreen and MainActivity cannot tell what the `host` parameter stands for. It should carry a name that shows it is the home screen's host, with no change in behaviour.

TopBarPanel takes a Context, a root View and a `host` typed as TagC, and keeps it in a public field. TagC is a marker interface with no methods, and MainActivity implements it alongside SelectionHandler and StatusListener. HomeScreen and ConnectionDetailPanel take the same parameter. The panels can't call anything on it, so the only thing the type tells a reader is its name, and "TagC" is unclear. I'll rename the interface to HomeHost. It stays in the same package and stays empty, so the type still only marks which object owns the home panels.

I'm not giving it methods or replacing it with MainActivity directly. That would change the coupling, and this change is meant to be only a rename. Every reference has to move together: the import and field type and constructor parameter in TopBarPanel, ConnectionDetailPanel and HomeScreen, plus MainActivity's implements clause. Anything else that still names TagC, such as casts or other panels, probably needs a search too. There is no runtime behaviour to test. The build compiling cleanly after the rename is the check.